The action-dispatch types ActionChannel and ActionEvent are imported from a different package in each business module, such as feed, profile, topic admin, trends and page dispatch. They should come from one shared base package, so modules talk over one common channel and stop depending on scattered per-feature copies.

This file currently imports ActionChannel and ActionEvent from com.bytedance.i18n.business.bridge.api.jsb.action.event. Other modules take same-named types from other packages, such as action.dispatch.page.event, api.base.action.page, service.profile.page.action, service.topic.admin.action and action.dispatch.api.channel. The duplicated definitions fragment the channel. Events posted through one package's type probably never reach consumers that use another.

I am moving every user onto com.bytedance.i18n.business.bridge.service.base.action.channel. Adding typealiases or adapters between the old packages would keep the fragmentation, and swapping the import avoids that. The simple names stay the same, so the usages in this file should compile unchanged, as long as the shared types have matching constructors and members. That is worth checking. The module's build file probably needs a dependency on the base service module, and the old packages can go once nothing references them. A test should check that an event sent from one module reaches a consumer in another.